In the recommendation list, card margins depend on whether a banner row has been bound before the card. Once a banner shows up, the flag stays set even after the data changes and the banner is gone, so cards get the wrong margins. Margins should follow whether the current list actually contains a banner.

Right now `hasBanner` is a sticky field. It flips to true the first time a banner row is bound and nothing clears it, per its own comment. `layoutCardSize` reads it when sizing cards. So margins depend on binding order and history. A card bound before the banner scrolls into view gets the no-banner margins. After new data arrives without a banner, cards keep the banner margins. I could add a reset wherever data is replaced, but that spreads the state around and still leaves the binding-order problem.

Instead, in `convert` for view type 0, I'll recompute `hasBanner` from `getData()` before calling `bindRecItem`. A small helper returns true if any non-null bean has item type 1. I'm assuming type 1 is the banner row, since the switch handles it as case 1; that still needs a look. The scan costs O(n) per card, which is fine for a home list. A test should check that cards get the same margins no matter the bind order, and that the margins change once data without a banner is set.